The onCreate join point in Nlneut19Activity reports its declaring type under the old vwrufdd81 package name. The class now belongs to the demo52 package. Advice that matches on the type name misses it, so the reported signature needs to name the current package.

Right now initJoinPoints builds the onCreate join point with a hand-written method signature. That signature declares the type as com.lordelor.cy.ui.vwrufdd81.Nlneut19Activity. The comment above it even warns that name-based advice matches on this string, so any pointcut written against the demo52 package does not fire for this activity. The fix is to change that declaring-type string to com.lordelor.cy.ui.demo52.Nlneut19Activity. The other parts of the call stay as they are: modifier "4", the Bundle parameter, the void return, and line 16.

I could derive the name from Nlneut19Activity.class at runtime. The sibling activities such as Wldgbb1Activity and Uabptd3Activity all keep the literal form, though, and they are being moved to their demo packages the same way, so I keep the literal for consistency. The comment about the vwrufdd81 package no longer holds, so it goes. A test should check that the join point's signature reports the demo52 declaring type.